The language-switch screen gets told the current language through a callback named setLoading, with a parameter isenglish. The name suggests a loading spinner, which misleads anyone reading the activity or the presenter. The callback should be named for what it actually reports, the current language.

Right now LanguagePresenter.updateLanguageLabel reads the saved language and calls view.setLoading(!lang.equals("zh")). In SwitchLanguageActivity, setLoading(boolean isenglish) has nothing to do with loading. It sets originalEnglish and englishPending and shows the check icons that match the language. The interface LoadingCallBack declares the method as setLoading(boolean isLoading), and its Javadoc calls it a loading-state callback. So the name and the behaviour disagree in three places, and the activity's own comments have to point to "setLoading" to describe where the language comes from.

I'll rename the method to showLanguage(boolean isEnglish) in the interface, the presenter call and the activity override. I'll also fix the parameter casing, the interface Javadoc and the two activity comments that mention the old name. I'm keeping the interface name LoadingCallBack and leaving showLoadFailed alone to limit churn. Behaviour should stay exactly the same, including the "zh" check. Any other implementers of LoadingCallBack probably exist and still need a look, because they would stop compiling. A test should confirm that a saved "zh" gives showLanguage(false) and anything else gives true.